Parts of the bot code carry needless noise that makes it harder to read. There are casts of `subSequence` results back to `String`, and redundant casts of iterator elements before string concatenation. Some temporaries are assigned once and returned straight away, and some return expressions are wrapped in parentheses. Clean up these spots so the intent reads clearly, with no change in behaviour or in the parsed location values.

In `Format`, `getArgNumber` builds the sanitised array into a local and then indexes it. The location parser takes `subSequence` on a `String` and casts the result back to `String`, and it puts the finished `Location` into `dest2` only to return it. `subSequence` on a `String` is defined to give the same result as `substring`. So calling `substring(2, length()-1)` directly does the same thing: it drops the sign and its opening parenthesis plus the final closing parenthesis, without the cast. The sign checks with `charAt(0)`, the split and the `parseDouble` calls stay as they are. That means odd inputs, such as a string too short for those bounds, behave just as they do now.

The same pattern appears in `PrologBot`'s coordinate parsing, so I fix it there too. I also drop casts that string concatenation makes pointless in `GameStateInfo` and `LCCStrategy`, and I remove one-shot temporaries and extra parentheses in `Bot`, `BotFactory` and `PrologBot`. In `Bot`, the cast inside `stuff.add` probably isn't needed if the list is a raw type, but that is worth a quick check. A test should check that parsing a string like "-(+(+(location,10),20),30))" gives the same signed x, y and z as before.